The network subscribe helpers (subscribeDefault, subscribeLoading, subscribeMultipleStatusLayoutIntactly) take their success callback as a named argument, and other presenters now pass it as onSuccess. The user-address presenter still passes it as block, so it no longer matches. Bring it in line so the address screen compiles and keeps its load, set-default and delete behaviour.

The presenter hands its success lambdas to the subscribe extensions by name, as block. This happens in four places. getUserAddressData calls subscribeDefault for request type 1000 and subscribeMultipleStatusLayoutIntactly for 2000. The default-address update calls subscribeLoading. The delete call also uses subscribeLoading. The other presenters I'm working with already pass onSuccess, and FAQHomePresenter passes an onFailed next to it. So the helpers now name the success parameter onSuccess, and a call naming block would not resolve. Switching to positional lambdas is an option, but with an optional failure callback in the signature, a positional or trailing lambda could bind to the wrong parameter. Keeping the argument named is clearer and matches the rest of the code.

Only the argument name changes. The null check before composeUserAddressData stays, and so does the reload with 1000 after a default change or a delete, along with setDeleteId. No failure handler is added. I still need to search the project for any remaining block = uses on these helpers. A test should check that a successful response still fills the list, and that delete still calls setDeleteId and reloads.